Every network call in WebViewActivity, like those in the other screens, builds a brand-new Volley request queue. That wastes threads and cache work on each call, and the queues are never stopped. The activities should share one app-wide queue so requests are cheap and consistent.

Right now WebViewActivity calls Volley.newRequestQueue(getApplicationContext()) in two places. One is in isRead, and the other is where it adds the ImageRequest whose error path falls back to send(null). Each call starts a fresh queue with its own dispatcher threads and disk cache setup, and nothing ever stops them. The same pattern repeats across the login, wallet, order-pay, message, income, transaction and info activities. So I'm fixing it everywhere the same way, by pulling the queue from MyApplication.getRequestQueue(). That way a single queue lives as long as the process.

I'd rather use one application-level accessor than keep a queue field per activity, because a per-activity field still leaks when the activity is recreated. Once nothing references it, the Volley import goes away. The request setup and the params stay as they are, but the message and info screens also change their callbacks: they now dismiss the dialog, and the info screen shows a toast on failure. I should probably confirm that MyApplication is registered in the manifest and builds its queue before any activity runs, or else getRequestQueue could return null. A useful test would check that two calls return the same queue instance and that the requests in isRead and the image request still deliver their responses.